On the bill (account flow) screen, if the current month's list was short so nothing more loads, and I then change the filter and get a full page back, scrolling to the bottom should load the next page for the new filter. Otherwise the filtered list can silently cut off after the first page and hide records.

The bill screen pages through api/wallet/getAccountFlowList with pageNum. When a response has fewer than Constant.pageSize items, the list probably marks itself as having no more data. The risk is that this end-of-data state outlives a filter change. The user taps "筛选", picks bill_select_out_bank, and the request restarts, but a stale "no more" flag or page counter could stop the scroll listener from asking for page 2. I still need to check the activity's refresh path to confirm whether it resets both the load-more state and pageNum when the filter changes. The existing tests cover the first load and the short page, not this sequence.

I want a regression test for this sequence first. openBill gives the short page. The backend then answers with exactly Constant.pageSize entries, built in a loop so the test follows the constant instead of a hard-coded number. Each entry has accountType 92. The test applies the out-bank filter, scrolls the RecyclerView to its last adapter position, and lets 200 ms pass. Then it asserts that the last request has pageNum "2" and still has accountType "92". That second check makes sure the next page keeps the filter rather than falling back to an unfiltered query.